The Nearby Messages setup in MainActivity passes a bare integer as its permissions option, so a reader cannot tell which permission scope it requests. It should read as the named Nearby permission it stands for, with no change in behaviour.

When mGoogleApiClient is built, Nearby.MESSAGES_API gets a MessagesOptions whose setPermissions call receives the literal 2. Nothing nearby explains that 2 means BLE-only scanning, so anyone touching this code has to look it up. The Play Services library provides NearbyPermissions with named values, and BLE is the one that corresponds to 2. I'll import NearbyPermissions and pass NearbyPermissions.BLE. The requested scope stays the same, so no runtime difference is expected. I'll still confirm the constant's value against the library version the project uses.

The same cleanup is happening in other places that called getSharedPreferences("HERITAGE", 0). Those now use MODE_PRIVATE, and Context.MODE_PRIVATE where the class is not itself a Context and only receives one as a parameter, such as RateClass. So this change belongs with them. Other magic flags in the project probably deserve a look too. There is no new logic to test. A quick check that Nearby still connects and subscribes over BLE on a device is enough.